Several of the BPMN service tests need to check which notices went out on the shared Redis message queue "ibps.message.queue". Each test class does this with its own copy of the same logic: it wires in a RedissonClient, reads the whole queue, keeps only the messages that contain a marker string, removes them, and parses them from JSON. The copies are duplicated and can drift apart, and every new test that checks notices has to repeat them. The queue check should be available to every test through the common test base, so the duplicate wiring and parsing go away from the individual classes.

In the revoke test of BpmProcInstServiceTest, the check builds an RQueue with StringCodec, runs readAll, filters on the revoke cause, runs removeAll on what it found, and maps each entry through JacksonUtil::toMap before asserting that the type plus receivers equals "inner[u2]". BackgroundJobsTest already has a private taken(subject) helper that does the same steps and returns a list of maps. The two are the same pattern written twice. Each class also autowires its own RedissonClient just for this. The filter-then-remove step matters because the queue is shared, so a test must take only its own messages and leave the others alone.

I'm moving the helper into BaseTest as a protected taken(String text), with the RedissonClient autowired privately there. Subclasses don't need the client directly, so it stays private. I'm keeping the method's shape the same: it returns parsed maps, not raw strings, so the BackgroundJobsTest call sites keep working and the revoke test no longer needs its own JacksonUtil mapping. The assertion in the revoke test then becomes a single line over taken(cause). BaseTest needs the Map, Collectors, Redisson and JacksonUtil imports. The test classes lose their redisson field and the imports they no longer use.

The behaviour must not change. The helper still matches on a plain substring, so the cause text in the revoke test has to stay unique enough that it cannot match another test's messages. It still removes only the matched entries. The revoke test should keep asserting exactly one inner notice to u2. If the helper accidentally returned raw strings or forgot the removal, that test and the BackgroundJobsTest mail, WeChat and DingTalk checks would show it.